The JSON mapper for MultiRecommendPopupSticker talks to its parser and generator through single-letter methods such as h, Q, R, f, N, u, t, L and i. These calls are very hard to read and review, and nothing in them says whether a line reads a token, skips a value or writes a field. Sibling mappers for LocalGif, KikaGif and Gif.Resource are being moved to the readable streaming method names in the same effort. This mapper should match them. Parsing and serialization must behave exactly as they do today, and only readability should improve.

Today parse creates an empty MultiRecommendPopupSticker. It advances once if the parser has no current token yet. If the current token is not e.START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, and then skips whatever that value left behind. parseField reads gifUrl, resId, sourceText and tag as strings that default to null, and reads height and width as ints. serialize writes the braces only when writeStartAndEnd is set. It writes the four string fields only when they are non-null, and it always writes height and width.

All of that logic is fine. The problem is that it is hidden behind calls whose names are unclear. R() is called both for a non-object and after every field, and you only know it skips children from the surrounding comments. N is used for both reading a string and writing a string field, and u and t are just as opaque. The other mappers in this effort are switching to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I want this file to use the same vocabulary so that all the mappers read alike.

I will keep the parameter types as they are: d for the parser, e for the token enum, and whatever type serialize already takes for the generator. LocalGif's mapper uses JsonParser and JsonGenerator in its signatures. I could move this file to those names too, but that touches the override signatures against JsonMapper, and that is a separate question from making the calls readable. I still need to check that d and the generator type expose the descriptive method names. The sibling mappers making the same calls on d suggest they do, but the build has to confirm it for this file.

The renaming has to be strictly one-to-one, or behavior drifts. N(null) must become getValueAsString(null) so that the null default for strings survives. u() must become getValueAsInt() so that a non-numeric or absent value still leaves the int at 0, as the existing comment describes. t(name, value) becomes writeNumberField, and N(name, value) on the generator becomes writeStringField. The null checks around the string fields stay exactly where they are. The skip after parseField must remain, or unknown fields with nested objects or arrays would knock the loop off the field names. Field order in the output stays the same: gifUrl, height, resId, sourceText, tag, width.

A test should pin down the observable contract. It should round-trip a fully populated sticker. It should confirm that null strings are omitted from the output while a zero height and width are still written. It should check that a JSON null or a scalar at the top level makes parse return null. It should check that an unknown field holding a nested object or array is skipped without breaking the fields that follow. It should check that serializing with writeStartAndEnd false produces fields without braces. Comparing this output byte-for-byte with the current output for the same input would show that nothing changed beyond the names.